The command-line DAS tools still connect through the external DASClient class from org.china.vo.das.engine.client. They should instead connect through the project's own Startserver client, so that every command shares a single client implementation and no longer depends on that external package.

Right now Connect.isConnect builds a DASClient from factoryURI and instanceURI and keeps it in the public static dasClient field. It returns 1 on success and catches URI.MalformedURIException to report malformed URLs. Md and Asyn also hold DASClient fields. I want all of them on Startserver. Startserver already implements DASNamespaces and exposes resource-property getters such as getStatusAsResourceProperty and getTargetURLAsResourceProperty. A thin adapter around DASClient would only hide the old dependency, so I am not writing one.

Connect only needs its import dropped and two types changed. Startserver's (factoryURI, instanceURI) constructor still needs a look to confirm it throws MalformedURIException; if it does not, the existing catch would fail to compile. Asyn calls getStatus and getTargetURL and builds clients from an EPR, so Startserver needs those plain-string getters and an EPR constructor. Md needs a static updateRP. A test should check that isConnect returns 1 for well-formed addresses and leaves a Startserver in dasClient.